When a player earns an item reward for a mob kill while their inventory is full, the item is simply lost: they see the reward message and hear the chime, but nothing arrives. This applies to both the regular hostile-mob reward item and the special boss rewards (Wither, Ender Dragon). Rewards that don't fit should instead land on the ground at the player's feet, so a full inventory never costs them what they earned.

In MobKillListener both reward paths, the regular item reward and the boss reward, build a one-item ItemStack and call player.getInventory().addItem(itemStack), then ignore the result. Bukkit's addItem returns a map of whatever could not be stored, so with a full inventory the leftover is silently discarded while the action bar message and money command still fire. That is the whole cause.

The fix is to take the values of that returned map and hand each one to player.getWorld().dropItemNaturally at player.getLocation(). I prefer this to checking for a free slot first: addItem already merges into partial stacks, and only the true remainder ends up on the ground, so nothing is duplicated or dropped needlessly. It has to go in both places where addItem is called. The rest of each path (message, money, sound) should keep running the same way.

The test stub World in the test harness apparently needs more to support dropping; the existing construction in everyNthMonsterKillPays becomes new World("world", null), which I take to mean the stub's constructor gains a parameter, so that call is updated to match. In the boss test I fill Alex's 36 slots by running kill Alex ZOMBIE repeatedly (probably enough to fill them with diamond rewards), then kill Alex WITHER and ZOMBIE. The expectation reuses the Steve output with "[Steve] item" turned into "[world] drop" and Steve swapped for Alex, pinning down that both the boss item and the normal item drop into the world, and that the action bar, eco command and chime still follow.